The metadata explorer decides what it shows by comparing the provider's detail level against bare numbers: 1, 2 and 3. This happens throughout the tree node code and in the viewer setup. Each reader has to work out from comments that 1 means "everything", 2 means "tables only" and 3 means "tables and fields". The comparisons are easy to get wrong and hard to search for. I want every detail-level check to refer to named levels the provider defines, so the intent reads directly from the code. The explorer's behaviour must stay exactly the same.

Right now MetaDataTreeNode checks getMetaDataProvider().getDetailLevel() against literals. Procedure parameters load only at level 1. Fields are added unless the level is 2. Indexes, keys and the procedure group appear only at level 1. At level 3 the tree makes the first field node visible. The leaf test treats tables and procedures as leaves at level 2. The comments have to explain what each number means, which tells me the numbers themselves say nothing. The same literal 1 appears outside this class too: in ViewerRegistry, to decide whether the TableDataViewer shows its navigation bar, and in DatabaseSqlViewerFactory, to decide whether a SqlBean is offered for GetDatabase contexts.

I'll have MetaDataProvider expose named constants: SHOW_ALL_NODES for 1, SHOW_ONLY_TABLES for 2 and SHOW_ONLY_TABLES_AND_FIELDS for 3. Every comparison then uses those names. I'm keeping the int type and the existing getDetailLevel() contract rather than moving to an enum. An enum would be tidier, but it would change the provider's API and every caller or setter of the level, which is far more churn than a readability fix needs. The constants must carry exactly the old values, so anything that stores or sets the level as an int keeps working. I still need to check where the level is set, because those places should also use the new names.

The exact form of each comparison matters, so I'm keeping each operator as it is. The field check stays as "not equal to SHOW_ONLY_TABLES", not "equal to one of the other two". That way any other value still gets fields, just as it does today. The level-3 makeVisible branch stays outside the synchronized block where it currently sits. The comments mentioning "detail level 1" or "level 2" can probably be reworded to use the names, but the logic itself doesn't move.

Because this is meant to change nothing, a test should build tree nodes under each of the three levels. It should check that the children match current behaviour. At all-nodes level, a table gets field, index and key groups, and the database gets a procedure group. At tables-only level, tables and procedures are leaves and have no field group. At tables-and-fields level, fields appear without indexes. The test should also check that the navigation bar and the SQL viewer are enabled only at the all-nodes level.